The numeric text fields in the symbol settings screen, and the similar fields in the other settings screens, accept anything the user types. When convert.checkIsFloat rejects an entry, the summary keeps the old number, but the rejected text is still saved as the preference value. What the screen shows and what is stored then disagree, and later code that reads the value may get something it cannot parse. A rejected entry should be discarded entirely, so the previously stored value and its summary both stay as they were.

Each numeric EditText preference here has an OnPreferenceChangeListener, for etSymbolPlaceX, etSymbolPlaceY, the scale fields and the one further down. Each listener runs convert.checkIsFloat on the new text and sets the summary only if the check passes. Then it returns true unconditionally. Returning true tells the preference framework to persist the new value, so invalid text gets written anyway. The comments on the first listener already admit this: a rejected entry is saved while the summary keeps the old text.

The fix is to have each listener return the result of convert.checkIsFloat. Returning false from onPreferenceChange makes the framework drop the change. Stored value and summary then stay in step. I could reject bad input in the dialog itself with an input type or a custom preference, but the listeners already do the check. Changing their return value is the smallest edit and keeps the pattern the same in every field. I'll call checkIsFloat a second time in the return rather than restructure, to keep each listener close to what it is now. The comment that describes the old save-anyway behaviour needs rewording to match.

The same pattern exists in SettingsActivity, SettingsWallActivity, SettingsWallLineActivity, SettingsPdfActivity and SettingsMoveActivity, so I'll make the same change there. Any other screen that uses it still needs a check. A test should pin down that a non-float entry leaves both the stored string and the summary unchanged, and that a valid float updates both. Empty input is the edge case: whatever checkIsFloat returns for it now decides whether it is kept.